The geocoding search code, and several screens and network calls around it, refer to two shared helper classes whose names are opaque and say nothing about their role: one runs a suspend body picked by an integer tag, the other runs a deferred action picked by a `kind`. Blank-string checks also go through a small project-local text helper rather than the Kotlin standard library. This makes the code harder to read and maintain. The classes should have descriptive names everywhere they are used, and the standard blank check should be used throughout. Runtime behaviour must not change.

Right now `SearchCoroutine` picks one of four behaviours through `caseIndex`. Case 0 builds a GET request, reads the token once from the `AuthSession` held in `client.sessionState`, and adds an `Authorization` header of "Bearer " plus the token, but only when `Strings.isBlank(token)` is false. The autocomplete case sends a query only when it has at least three characters, the key is not blank and the key is not "CHANGE_ME". When it parses the response, it drops any entry that lacks a coordinate or has a blank name. Case 2 casts its input to `r0_2` and runs it on the current thread. The job-holder path swaps out the previous `Job` and launches a `g0_2` with tag 22. All of these names are hard to read, and the blank checks depend on `text.Strings` when the standard library already has `isBlank`.

I will rename the two classes to names that describe what they do. `r0_2` becomes `DeferredAction`, which matches its documented role of running one of several deferred actions chosen by `kind` against `value`. `g0_2` becomes `SuspendBodies`, because it bundles a set of suspend lambdas selected by a trailing integer. I am keeping each class's shape: the constructor arguments and the integer tags (22 here, 11, 14, 15 and 16 in the callers) stay exactly as they are. I could have split each class into one class per tag. That would be a much larger change with more risk, so a plain rename is the right first step, and it keeps the dispatch logic untouched.

For the blank checks, I will call `kotlin.text.StringsKt.isBlank` directly in the token, key and name conditions. The upload call and the JSON post call also use a local `StringUtils.isBlank`, and they get the same switch, so every file ends up with one convention. One place used a local `Strings.areEqual` for equality, and that becomes `Intrinsics.areEqual`. I still need to confirm that the local helpers treat whitespace-only strings as blank, the way the standard version does. I also need to check how each handles null. The standard `isBlank` expects a non-null sequence, so if `token`, `key` or `name` could ever be null at these call sites, that needs a look before the swap.

I will also shorten the comment above the token check by dropping its worked example. The behaviour stays the same: the header value is still "Bearer ".concat(token), and a blank token still means no header is sent.

This touches every file that imports or constructs either class. That includes the upload call, which also has some local variable tidying, the listing screens that remember a `DeferredAction` keyed on `photos`, the dispatching Kotlin lambda, the pointer-event `ComposeLambda` and the countdown tick slot. The class files themselves move to their new names. Any other references, including reflective ones or keep rules, probably need to be searched for as well.

Tests should pin down that nothing has changed. The Authorization header should appear for a non-blank token and be absent for an empty or whitespace-only token. Autocomplete should skip queries of two characters and send queries of three. It should also skip requests when the key is blank or "CHANGE_ME". Suggestions with a blank name or a missing coordinate should be dropped, so a list can come back shorter than the response or empty. A test should also check that each renamed class, given the same tag or `kind`, still selects the same branch as before.